The screen for adding a custom link and the screen listing saved links both show two headers: a window action bar stacked above each screen's own bar. Each screen should show only its own bar, so the top doesn't look doubled and no space is wasted.

The data tests already drive both screens. They open VID9_CustomeLinkAddActivity from the started intent, fill in editTitle and editLink, and click buttonADD. They open VID9_ShowAddLinkActivity and look for the "News" and "Mail" rows in listView1. Nothing checks the chrome, though. Each layout probably carries its own bar, and the activity still gets an action bar from its theme, which produces the second header. The fix probably belongs in the theme or manifest entries for these two activities, and I still need to check which applies.

I want neither activity to have a support action bar at all. Calling hide() on it, or registering the layout's bar through setSupportActionBar, would leave getSupportActionBar() non-null. Asserting null rules out both of those half-fixes. So I add that assertion right after each screen is set up. The existing flow must keep working: adding "News", finding both rows in the list, and tapping iv_icon. That shows dropping the bar doesn't disturb the forms or lists.